The RSA helper that encrypts text with the app's public key depends on java.util.Base64. That class probably isn't available on older Android versions the app still supports, so encryption can fail there. Login, password reset and similar flows depend on it. It should work on every supported device and still return exactly the same Base64 text: standard alphabet, no line breaks.

Today publicEncrypt decodes PUBLIC_KEY with Base64.getDecoder() and builds an X509EncodedKeySpec from it. It encrypts the UTF-8 bytes in 117-byte blocks with RSA/ECB/PKCS1Padding, joins the cipher blocks, and returns them through Base64.getEncoder().encodeToString. The java.util.Base64 class probably only exists from a later API level. On older devices the first call would then throw, and the catch would not turn that into an IllegalStateException, since a missing class raises an Error, not an Exception. Raising the minimum SDK would drop users, and bringing in a separate codec library is more than this needs. android.util.Base64 is always present, so I'll switch to it.

The catch is the flags. Encoding with DEFAULT inserts line breaks, which would change the string the server receives and contradict the method's own comment. So I'll pass NO_WRAP when encoding, and when decoding the key too, for consistency. The block loop and the error wrapping stay as they are. A test should check two things: the result contains no newline characters even for input long enough to need several blocks, and decoding the result gives back whole cipher blocks. It's also worth a look whether other callers in the project still use java.util.Base64.